Route URLs built from route objects don't survive a round trip through parsing. An optional parameter is read from the query only when no path segments exist at all, so it often grabs a segment meant for something else. Spaces in path values come out as "+", and optional properties that are null still appear in the query string. Route-to-URL-to-route should give back the same route.

When parsing, the constructor parameters are walked in order. An optional parameter currently looks at queryParams only if pathSegments is empty. Otherwise it falls into the branch that reads pathSegments.getOrNull(segmentIndex++), so it takes the next segment and advances the index, and yields null once the segments run out. Its query value is then never read. I want an optional parameter to take the next segment only while one is left and to fall back to queryParams[paramName] when none is. That means advancing segmentIndex only when a segment actually exists. Required parameters keep consuming segments as before.

When building, the path values go through URLEncoder.encode, which is form encoding and turns spaces into "+". A path segment needs "%20", so I replace "+" after encoding. A literal "+" is encoded as "%2B" first, so the replace doesn't touch it. In the query, outside declaration mode, I skip optional properties whose getter returns null, so "null" no longer gets written. The index used for "&" must come from the filtered list so the separators stay correct. Declaration mode still emits every placeholder. Tests should cover a space-containing value round-tripping through "%20", an optional value read from the query, and a null optional being left out of the query.